The SSO authorization header is not signed with the consumer key and secret that login stores on the device. The SSO path looks them up in a different vault from the one the login reply writes to and the gateway calls read from. SSO calls should be signed with the same client credentials as every other signed call.

Right now `getSsoAuthorization` gets its storage from `VaultFactory.create(CryptoUtils.getDefaultKey())`. The login reply handler puts ConsumerKey and ConsumerSecret into the vault from `VaultFactory.getVault(CryptoUtils.getPreferredVaultClass())`, and the gateway request reads them from there too. That means the SSO header is probably built from another vault, which may hold empty or stale values. The fix is to use the same preferred-vault lookup everywhere.

`OAuthSigner`'s entry point is now `buildAuthorizationHeader`, so this call has to switch to that name. The arguments stay as they are: HMAC_SHA_1, the two vault values, the session's access token and secret, and the formatted SSO signature URL. The gateway request throws when the session has an access token and the vault is not open. This helper makes no such check, so I need to look at how it behaves with a closed vault before relying on the existing try block.

A test should store keys through the login handler and then confirm that the SSO header is signed with exactly those keys.